The markdown renderer and several settings, menu and progress screens build their UI through two awkward routes. They read regex match groups through a cast to a `GroupValues` type whose role is unclear, rather than treating the groups as the plain list they are. They also build spaced column and row arrangements by calling a constructor directly with a trailing `null`. I want these call sites tidied so that headings, task items, bullets, ordered items, quotes and spaced layouts are built the same way everywhere. Rendering and spacing must look exactly as they do today.

The markdown renderer uses `find` on a line with one of its patterns, such as `BULLET_PATTERN`, `ORDERED_PATTERN`, the heading, task, quote or indented patterns. It then reads captured text by calling `getGroupValues()`, casting the result to `GroupValues` and calling `get(n)`. That cast appears everywhere a group is read. This covers the heading level (length of group 1) and heading text (group 2). It covers the task indent, the checked marker and the body (groups 1, 2 and 3). It covers the bullet indent and text, the ordered number and text, the quote line, and the indented line. The same reads repeat in the flattened path that appends to `spans` and `literal`. Every result is immediately cast again to `String` or used as an `Object`, so the only thing the code needs from the group values is indexed access. The `GroupValues` type adds nothing here, and its meaning is unclear. I'll cast to `List` instead, which probably matches what the group values actually are and keeps every `get(n)` unchanged.

The second issue is layout. Columns in the renderer are built with `new Arrangement.SpacedAligned(4.0F, true, new ArrangementAlignment((byte) 2), null)`. The screens follow the same pattern: `NoteMenuActionContent`, `DeveloperSettingsContent`, `SettingsLambda`, `TitledContentLambda`, `ImportProgressContent` and `ContentLambda2`. Each call site has to know about the constructor's fourth argument and pass `null` for it. I'd rather go through a single `SpacedArrangement.of(space, rtlMirror, alignment)` entry point, so callers pass only the three values that actually vary. One alternative is to keep the constructor and add a comment about the null. That leaves the noise in more than ten places. Another is a per-file helper, which would duplicate the same thing in every file. One shared factory is the smallest surface. I need to confirm that it supplies the same value the explicit `null` did; otherwise spacing or alignment could shift subtly.

I'm keeping the arguments exactly as they are now at each site. The renderer uses 4.0F with a byte-2 alignment. The note menu uses 8.0f with byte 4. Developer settings uses 12.0F. The settings row column uses 2.0F. The titled content uses 6.0F. Import progress uses 10.0f for both its column and its row. `ContentLambda2` uses 4.0F for a column and 2.0F for a row. The alignment objects differ in class between files (`ArrangementAlignment`, `AlignmentFunction`, `AlignmentLambda`, `Coroutines`, `SpacingAlignment`). The factory therefore has to accept whatever those are today, and I should check that its parameter type admits all of them. Row and column policies both take the result, so it must stay usable in both.

For the group reads, the main edge case is a group that did not participate. For the heading, task text, bullet and ordered item, the code already guards with `getGroups().get(n)` and falls back to offset 0 when it is null. That fallback stays as is; the string read still comes from the group values list. In the flattened ordered path, the number is read only inside the `numberGroup != null` branch. Switching the cast doesn't alter any of that logic. The checked test still calls `StringHelpers.equalsText(group2, "x", true)` in both the composed and flattened paths, so both layouts keep agreeing.

I'll search the project for any remaining `Arrangement.SpacedAligned` constructions and `GroupValues` casts and convert them the same way. Once nothing references the old form, I'll look at whether the `GroupValues` type still has other users before deciding what to do with it.

Tests should pin behavior rather than structure. For headings, "### Title" should render at level 3 with text "Title". For tasks, "- [x] done" should count as checked and render with the modified style, while an unchecked task should use the base style. An ordered line with number 3 should show "3.", and bullets should keep their indent width. Source offsets passed to `renderText` should still equal `lineOffset` plus the group start. A layout test should confirm that children in a renderer column stay 4 apart and that the import progress row keeps 10 between children.